The service that searches filter facet values by product order ID holds its own ordering-context field and setter, so it keeps a second copy of the context apart from the shared base-class handling. It should take its ordering context from the common business-service base like other services do, so callers set it once and the mandatory-parameter check behaves the same everywhere.

Right now SearchFilterFacetValueByProductOrderIDService declares a protected orderingContext field and a public setOrderingContext setter. inputMapping throws MandatoryParameterMissingException("OrderingContext") when that field is null. The service extends BusinessServiceBase, and the other changes probably move ordering-context storage into that base and expose getOrderingContext there. If the local field stays, it shadows the base copy. A caller that sets the context through the base would then still fail the null check here. My plan is to delete the field, the setter and the OrderingContext import, and have inputMapping call getOrderingContext().

I am not renaming the field or writing a delegating setter, because either would keep two sources of truth. The comment says only null is rejected, and that stays true: an empty ID still goes on to the key lookup. Other code that assigns or reads orderingContext directly on this class, including any subclasses, still needs a check. A test should show that a context set through the base satisfies the check, and that leaving it unset still throws MandatoryParameterMissingException naming "OrderingContext".